The appointment test books a slot on today's date in the doctor list. Depending on when it runs, today's morning slot may already be past, so the test fails at certain times of day. It should instead choose tomorrow in the doctor list's calendar, where every slot is still to come, so booking works regardless of the clock.

CareScreens already has helpers that drive screens the way a user would, such as clickText, which finds views by text. The doctor list opens on today. The test takes row 0 and books from it, so it picks up whatever slots today has left. I'll add a static helper that waits for the RecyclerView's first adapter and remembers it. It then works out tomorrow with java.util.Calendar and taps that day's cell. Afterwards it waits until the adapter changes, which means the new day's list has loaded. The tricky part is the end of the month. When tomorrow's date is 1, I first click ">" to move the calendar to the next month. findViewsWithText matches substrings, so searching for "2" also returns "12" and "20". I'll keep only TextViews whose text equals the date exactly and that have click listeners, which drops the greyed-out days from the other month, and then click the first one left.

AppointmentTest calls the helper before it waits on the list. The records flow now reuses the booking just made, checking the apply id and 王医生. Since bookings depend on the date, the seed date in ArchivesTest moves to 2030.